Banner ads in the history list leak. Each time a banner row is bound again, for example while scrolling, a new ad view replaces the old one, but the old ad view is never torn down. Old ad views and their loads pile up and waste memory. Each banner row should release its previous ad before showing a new one.

In the banner view holder, each bind creates a fresh PublisherAdView and sets its unit id and size. It then calls removeAllViews on adViewContainer, adds the new view and calls loadAd. Removing the old view from the container only detaches it. It does not call destroy, so the ad SDK probably keeps its resources and any pending work alive. Because RecyclerView reuses holders, every rebind leaves another ad view behind.

The simplest fix is to give the holder a field that keeps the last ad view. Before clearing the container, I destroy the previous view if there is one, then store the new one. I could reuse the existing view and only call loadAd again. But the unit id and size can change from one banner to the next, and a PublisherAdView probably can't change those after it is set up. So recreating the view is still right. On the first bind the field is null, and nothing gets destroyed.

Holders that are recycled or detached for good still keep their last view. That probably needs a look in the adapter's recycle hooks or in whatever other code is changing with this. A test should rebind one holder twice and check that the first ad view was destroyed and that only one child stays in the container.